On a post's detail page, when a reader switches the comment sort from "Oldest" to "Recent" and taps Reply on the last row of the list, the reply probably does not end up stored as a reply to that comment. This is most visible when that row is the only comment. Replying should work the same whatever the sort order or the row's position. A reply that is lost, or stored against the wrong comment, breaks the conversation under a post.

The comments on a post's detail page appear in a list on the current DetailPageFragment. A sort button labelled "Oldest" opens a dialog that includes "Recent". Each row's CommentViewHolder has a replyButton, and tapping it prepares the composer held by commentBuilder.commentController. The composer's commentInput and sendButton then write a document into the Comments collection, with replyToUid set to the parent comment's uid. My guess is that re-sorting rebuilds the list, and that a reply started from its last row afterwards does not carry the right parent. The cause could be a stale position or a stale reference to the parent. I still need to trace how the reply target is resolved after a re-sort before I decide where the fix goes.

I would rather fix this by resolving the target from the comment's own uid than patch the position arithmetic for one sort order. A uid-based fix covers the first and last rows and a single-item list alike. Other screens share this comment builder, so I need to check whether they use the same lookup.

The test should follow the user's path exactly. It signs in, seeds one comment with uid c1 on post1, opens the post, and switches the sort to Recent. It then scrolls to that row's Reply, appends " So true" and sends. Finally it queries Comments where replyToUid equals "c1" and asserts that the first document's comment ends with "So true". Because the composer may prefill text, I append to the input and check the ending rather than the whole comment. The test also advances the main looper by a second so any delayed send finishes before the query runs.